The client model classes map JSON keys with a homegrown JsonField annotation. It lives under two different packages, serialization and json. Our requests and responses are handled by Gson, and it does not read that annotation. So fields whose Java name differs from the wire key are not mapped to their keys. Each model should declare its wire names in a way Gson honours.

Today StoreOperation marks endTime, startTime and serviceType with serialization.JsonField. The sibling models use either that annotation or json.JsonField. This has to be consistent across the whole model package. I'll switch every field to Gson's SerializedName and keep the exact key strings, so the wire format is unchanged. Renames like id→cardIdentifier, id→svcIdentifier, code→promocode and id→paymentMethodIdentifier must keep their keys. I considered writing a Gson adapter that understands JsonField, but a custom naming strategy or adapter is more code to maintain than the standard annotation.

StoreOperation is also Parcelable, and its parcel code is untouched. After the swap, the JsonField imports may go unused. Gradle also needs the Gson dependency if it isn't already present; I still need to check both. A test should round-trip StoreOperation and one of the renamed models, such as SvcIdentity, through Gson. It should confirm the keys match, and that a missing key like paymentId comes back null.